The generated fragment and activity classes carry explicit casts that add nothing: `this` cast to the interfaces it already implements, and the result of `findViewById` cast to the generic `T`. These clutter the code and draw redundant-cast lint warnings. Remove them without changing behaviour.

Today `AdSlideFragment_` casts `this` to `OnViewChangedListener` before passing it to `OnViewChangedNotifier.registerOnViewChangedListener`. It casts `this` to `HasViews` before calling `viewHelper.notifyViewChanged`. In `internalFindViewById` it casts both `null` and `rootView.findViewById(id)` to `T`. Because the class implements those interfaces, the casts on `this` are redundant. For `findViewById`, the cast is only unnecessary if it is the generic `<T extends View> T findViewById(int)` from newer platform and support APIs. That is probably the case here, but I still need to confirm it against the compile SDK. Otherwise the build fails or an unchecked warning appears. Only the source changes. Overload resolution and runtime behaviour stay the same, and the null return before `onCreateView` and after `onDestroyView` is kept.

The same pattern appears in `TileSlideFragment_`, `PhotoGalleryFragmentBinder` and `PhotoGalleryPagerActivity_`. That activity also has the `IntentBuilder` extra methods, which cast `super.extra(...)` to `IntentBuilder`. I clean all of these together so the generated classes stay consistent. A compile with lint will check that the warnings are gone. The existing view-binding tests should still pass, and they confirm that the lookup returns null when there is no root view.